The playlist loader gives its default max playlist age as the bare literal 86400000L, with a comment explaining that it means 24 hours. The default should say "one day" directly, in the same way as the activity that starts the load, so readers don't have to decode the number.

In the intent handler, the filename and max age come from extras. When the MAX_AGE_MILLISECS extra is missing, the default is 86400000L, and a comment spells out that this is 24 hours. The value is correct, but a reader has to do the arithmetic or trust the comment. The activity that sends the intent is also moving its own one-day value to a named constant, so the same idea should be written the same way in both places. I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which is already part of the platform. That reads better than defining a local constant or writing out 24 * 60 * 60 * 1000.

Behaviour doesn't change. DAY_IN_MILLIS is a long equal to 86400000, so getLongExtra gets the same default. The only other changes are the import and a shorter comment. The filename check and anything that reads playlistMaxAge stay as they are. A test only needs to confirm that a request without the extra still uses one day as the max age, and that an explicit value such as 0 is still honoured.